The dynamic card view holders import the shared base holder under the alias DynamicCardViewHolder and Gson's JsonObject under the unclear alias j_2. This makes the code harder to read and search. Readers have to map the aliases back to the real names. The holders should refer to both types by their real names, and behaviour should not change.

Right now CourseFeedbackViewHolder, like the feedback, carousel, payment, onboarding, share and continue-learning holders, imports app.dynamiccards.CardViewHolder as DynamicCardViewHolder and extends it under that alias. The feedback holders also import com.google.gson.JsonObject as j_2 and build deeplink variables with j_2(). The aliases don't resolve any name clash I can see in these files. The holders don't import another CardViewHolder, so the real name can be used directly. j_2 in particular tells a reader nothing about the type. This is purely a naming cleanup: drop the aliases, import the real classes, and rewrite the supertype clauses and constructor calls to match.

Since aliases are only compile-time names, the resolved classes stay identical. The deeplink variables still get a fresh JsonObject with the "value" property set. The holders still pass the same arguments to the base constructor, including the named arguments in ShareCardViewHolder2. I still need to check the other holders in the package for leftover alias uses, and for any file that imports a different CardViewHolder, where an alias might really be needed. No new test is needed beyond a successful compile and the existing holder binding tests.